The swipe-to-delete behaviour on the task list depends on library classes and members with unclear, meaningless names (a base type, a draw hook, a view-holder field, a drawable lookup, and a stray static field read). Nobody can tell from this class which directions are allowed, whether drag is enabled, or what happens when a swipe finishes. It should be written against the public RecyclerView swipe API. A left swipe alone should delete and report the swiped row's position to the existing swipe handler. Drag should stay off. The red background, the delete icon and the half-width clamp should look the same as they do now.

Right now the callback extends a base type whose name, z_2, says nothing. It overrides a method called c that is plainly a child-draw hook, and it reads the row's view through a field called a. The drawing itself is sound. It clamps the offset at half the row width. At the clamp it moves the row without painting anything. In the flagged branch it clears the exposed rectangle. Otherwise it paints the background and places the delete icon, inset by the same amount horizontally and vertically. The problem is everything around that drawing. The constructor passes no drag or swipe directions to a super constructor, and the class never declares where a move or a swipe ends up. The swipeListener field is stored but never used here. On top of that, the icon comes from an opaque d0.c_2.b call, and a separate read of c0.g_2.a only touches that class and discards the result.

I want the class to extend ItemTouchHelper.SimpleCallback and call super(0, ItemTouchHelper.LEFT). That turns drag off and allows only a left swipe, matching the icon at the row's right end. onMove returns false. onSwiped passes viewHolder.getAdapterPosition() to swipeListener.onTaskSwiped. I still need to check that SwipeActionHandler declares that method with an int position, and that MainActions implements it to do the actual deletion. The draw hook becomes onChildDraw, uses viewHolder.itemView, and all three super calls go to super.onChildDraw with the same arguments as before. The icon lookup becomes ContextCompat.getDrawable, and the static-field read goes away.

I could have kept the existing base type and only renamed locals, but that leaves the swipe directions and the swiped handling implicit. Subclassing ItemTouchHelper.Callback directly would mean writing getMovementFlags by hand. SimpleCallback states the directions in one constructor call, and that is the intent I want visible. Other classes are moving the same way: MainActions now implements OnCompleteListener and OnSuccessListener, and CircleButton extends AppCompatTextView. So leaning on the public library types here is consistent.

Edge cases follow. getAdapterPosition can return RecyclerView.NO_POSITION if the adapter changes mid-gesture, so the handler probably needs to ignore a negative position rather than index with it. ContextCompat.getDrawable may return null. The current code would already fail on a null icon, so I am not changing that, but it is worth knowing. I also have to leave the half-width clamp arithmetic exactly as it is. Both the clamp check and the non-flagged branch pass paddingRight, not dX, to the super call, while the flagged branch passes dX. Swapping those would change how far the row slides.

A test should cover several things. A left swipe on a row reports that row's adapter position to the handler exactly once. A right swipe and a long-press drag do nothing, and onMove reports false. Drawing with a dX past half the row width moves the row to the clamp without painting the background. A normal left swipe paints the background and places the icon, with its horizontal inset equal to the vertical one. Finally, the list should be attached and swiped on a device, to confirm the deletion still happens through the handler.